The ad controller in the player has two crash-prone spots. Ad progress tracking can misfire when the duration is zero or not yet known. Opening an ad link in a browser can crash the app if launching the activity fails. Both should fail quietly instead.

The progress check computes actrate as position divided by duration. Then it compares that ratio against the threshold at currentSeq in the array from getCompareActrate. If duration is 0, which is likely before the ad media reports its length, the division gives Infinity or NaN. Infinity passes the >= comparison, so a tracking event can fire at the wrong time and currentSeq can advance early. I add a duration > 0 guard to the same condition. That leaves actrate's computation untouched and is the least invasive fix.

In the browser-opening method, the intent is built inside a try/catch. But getContext().startActivity(intent) sits after the catch, so an ActivityNotFoundException or a failure from the explicit ComponentName escapes and crashes the app. Moving the call inside the try lets PlayerLog.print handle it. Tests should pin down that zero duration fires no tracking and leaves currentSeq unchanged, and that a failing startActivity does not throw.